Files whose JSON has no "sboxFileVersion" entry come back from turnPanFile as empty PanFile objects, with no id, creator or user set. Such files should still carry every field their JSON provides, so they list and behave like other files.

Right now turnPanFile reads the version block with getJSONObject("sboxFileVersion"). That call throws when the key is missing. Everything sits in one try block, so the exception skips every later setter: setUserId, setFileId, setCreaterId and the rest. The method then returns a bare PanFile. A missing optional block costs us the whole file.

I plan to switch to optJSONObject, which returns null instead of throwing. The other fields then fill in as normal. I could wrap the version read in its own try/catch, but that adds nesting for no gain. The catch-all still covers real failures, such as a missing "id". The cost is that sboxFileVersion can now be null, so I need to check that the later code that reads it tests for null before use. Otherwise the failure just moves further down. I will also update the comment above the call. A test should feed JSON without "sboxFileVersion" and assert that userId, fileId and createrId are set. A second case with the block present should behave as it does today.